Toast calls in the document translation status handling pass a bare 0 as the duration, and other screens do the same with raw numbers for toast lengths and view visibility. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the named Android constants, with behaviour left unchanged.

In TaskRunner, the translation status branch shows one of four toasts: timeout, cancel, fail, or the success case, which also submits a DocumentOrLoginStepRunnable. Each call uses the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so using the constant in all four places keeps the short duration and makes it readable. The branch order, the resource ids and the follow-up task submission do not change. The goal is only readability, so no runtime difference should occur.

The same cleanup applies in the camera preview, subscribe, order/manage-subs and click-dispatch code. There the setVisibility arguments 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and toast durations become Toast.LENGTH_SHORT. Any file that lacks an android.view.View import needs one, as AsyncResultRunnable does. I also have to check that each literal really matches the constant I put in its place. A test can do little beyond confirming that each status still shows its message with a short duration, because the behaviour does not change.